Background alarm reporting tasks (alarm feedback, disconnection logs, stop-alarm) catch only Exception. When one of them hits an Error, the failure never reaches the events reporter and the report is silently lost. Every failure in these tasks should be logged through eventsReporter, whatever its type.

Each of the three tasks in AlarmRepo runs on an executor and wraps its work in a try/catch that sends the failure to eventsReporter.logError. The work is the API call, GsonUtils.unwrapBody, and for two of them buildLogData. The catch is typed as Exception, so anything that extends Error goes past it. That could be an OutOfMemoryError while building the log payload, or probably a linkage or assertion error from a library. On an executor thread that usually means the throwable ends up inside a Future or in the pool's handler and never reaches our error log. Widening each catch to Throwable sends those failures to logError as well.

I'm changing all three together so they stay consistent. They share the same structure, and the stopAlarm task sends the same payload as sendLogs. logError takes the caught value in each handler, so its parameter type needs a check: it must accept a Throwable. A test should make the api mock or buildLogData throw an Error and then verify that eventsReporter.logError receives it.